The image picker's request code is written as the bare number 188 in many activities, both where the picker is launched and where its result is handled in onActivityResult. Every launch and its handler should use the picker library's own named request code. Then the two sides stay matched and readers can see what the number means.

Right now this activity launches the picker with cropping at a 1:1 aspect ratio and calls forResult(188). The onActivityResult switch then matches case 188, returns early when data is null, and otherwise handles the chosen image. The same literal appears in the other picker screens, in the launch and, except in PicPreViewActivity, in the check. That is a magic number that only works while every copy stays identical. I'll use PictureConfig.CHOOSE_REQUEST from the library instead of defining my own constant, because the library already provides one for this purpose and every activity can share it. Its value is probably 188, so the behaviour should not change.

Because it is a switch label, it has to be a compile-time int constant. It also must not clash with another case in the same switch, such as the one reading jineng_data. This file probably needs the PictureConfig import, and the other activities need the same change. That includes the doc comment in PicPreViewActivity. A test should confirm that picking an image still reaches this branch and updates the card.